Uploading a file through the tasks API crashes when the file's URI string contains no dot. The name sent for it is supposed to be the extension taken from the URI, but with no dot the upload throws and fails. It should carry on and send a usable name.

In the upload service, `fileName` is built from `uri.toString()` and cut down with `substring(fileName.lastIndexOf("."))`, keeping everything from the last dot, so "x/photo.jpg" becomes ".jpg". When there is no dot, `lastIndexOf` returns -1. `substring(-1)` then throws, and that kills the upload. The simplest fix that keeps the existing behaviour for normal names is to clamp the index with `coerceAtLeast(0)`. A missing dot then gives index 0 and the whole URI string is kept, which still goes through `Transliterate.transliterate`. I could return an empty string or a default name instead, but keeping the whole string means a real name still reaches the server. Nothing else depends on this value. The MIME type comes from `file.extension`, not from `fileName`, so it is unaffected.

A dot at position 0 and a trailing dot already worked, and clamping leaves them as they were. A dot that only appears inside a directory part of the path still yields an odd slice. That case is not covered by this fix.

A test should check three things: "x/photo.jpg" gives ".jpg", a URI without a dot no longer throws and passes its whole string through, and a URI ending in "." gives ".".